When the catalog reader opens, the page selector panel shows on screen instead of starting hidden. The first tap on the select-page button then hides it rather than showing it. The reader should open with the selector tucked away, so the first tap opens it and the next tap closes it again.

Right now the activity builds CatlogReaderHelper straight away in its setup. The helper slides the page selector down by its own height at start-up, but that happens before the first layout. The selector's height is still zero then, so it ends up laid out visible at translationY 0. The test even works around this: it clicks the button once to hide the selector before checking anything. The fix is to build the helper only after the views are laid out, by posting its construction to the root view. That way the start-up slide sees the real height. Because the lambda captures it, `file` needs a final copy, `book`. Until the posted runnable runs, mCatlogReaderHelper is null, so I should check that nothing uses it before then.

In the test I drop the priming click and rename it to opens-and-closes. First it asserts that the selector starts with a height above zero and translationY equal to its height. Then one click opens it to translationY 0, and a thumbnail click moves the page bar to progress 3. Finally another click slides it back down to its height.